Both foreground services pick the startForeground overload by hand, asking NetworkSettings whether the platform supports a service type and keeping a separate call for each answer. That duplicated branching is easy to get wrong. The services should still declare the data-sync type where the platform has it and start plainly elsewhere, with less hand-rolled version handling.

Today onStartCommand in VmsConnectionService checks isNetworkAvailable(), then asks NetworkSettings.supportsServiceType(). If that returns true, it calls the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. Otherwise it calls the two-argument form. SpeechToTextService has the same pair of calls inside its isOreoOrLater() check. The notification and id are duplicated in each branch, and correctness depends on supportsServiceType() matching the API level where the typed overload exists (probably Q).

I'll use androidx ServiceCompat.startForeground, which takes the type and drops it on older releases. That removes the branch and the duplicate notification building, and it is the library's job to get the version cutoff right. I'll add a short comment saying the type only applies on Q and later. The outer isNetworkAvailable and isOreoOrLater guards stay as they are. Whether supportsServiceType() has any other callers still needs a check before it can be deleted. The androidx core dependency probably needs confirming too. A test should confirm that each service still reaches the foreground state with the data-sync type on Q+ devices and without an error on older ones.